In the uplift screen, the method that merges newly picked products into the uplift list counts duplicates in a variable called `isValidProductSizeValid`. The name reads like a boolean and says nothing about what it counts, which makes the duplicate-warning logic hard to follow. It should be renamed to say what it counts, with no change in behaviour.

The method loops over the incoming products and, for each one, scans `this.upliftProducts` for an entry whose `getSkuNumber()` equals the product's SKU. On a match it sets `isProductExist`, bumps the counter and breaks. Products that don't match probably go into `listAdd`. Afterwards, if the counter is greater than zero, it shows the warning dialog `have_products_was_added_into_below_list`. So the counter is really the number of incoming products already in the list. The name `isValidProductSizeValid` suggests a flag or a size check, which misleads anyone reading the warning condition.

I'll rename it to `existingProductCount`, which matches `isProductExist` and states what is counted. I'll leave it an int rather than turn it into a boolean. The only test is still "> 0", but the count could later feed the message. It's a local variable, so nothing outside the method has to change. No new test is needed: adding a product that is already listed should still trigger the warning, and adding only new products should not.